The binding classes' constructors take their binding component as an `androidx.databinding.d_2`, a type whose name says nothing about its role. They should take the readable `DataBindingComponent` type instead. This makes the signatures clearer and consistent with what the parameter actually is.

Today RecyclerBinding imports `androidx.databinding.d_2` and its constructor takes `@NonNull d_2 _bindingComponent`. It passes that straight to `super(_root, 0, _bindingComponent)` on `f_2`. The same pattern repeats across many binding classes: FrameBinding, PortraitRecyclerBinding, PortraitSelectionBinding, CompactImageBinding, ImageBindingBase, PortraitBinding, the FrameBindingImpl variants, the drip RecyclerBinding and ColorItemBinding. The parameter is the data binding component, but the type name `d_2` doesn't say so. That makes the constructors hard to read and inconsistent with the parameter's meaning.

I want to switch the import and the parameter type to `androidx.databinding.DataBindingComponent` everywhere, not just here, so subclasses and impls keep matching their base constructors. The body and the `super` call stay the same, and so do the nullability annotations. Most classes use `@NonNull`, while PortraitSelectionBinding and PortraitBinding keep `@Nullable`. One thing still needs a look: `f_2`'s constructor has to accept `DataBindingComponent`, probably by updating that class along with any other callers. A compile of all binding classes is the real test: every constructor chain must type-check against the renamed component.